The shared composable blocks used on the app details screen and its dialogs have names like accessKeyInput, accessKeyError and accessKeyHelp, which describe access-key slots. What they actually render is a loading row, a bug-report row, a trailing spacer and several button labels. Anyone reading the list-building code cannot tell what each item shows. Rename them to describe their content, and fix the comment that talks about an "installer list" when the list holds feedback, with no change in behaviour.

Right now the details list adds AccessKeyLambdas.accessKeyInput when detail is null, accessKeyError when viewModel.feedbackList is empty, and accessKeyHelp at the very end. Their static initializer shows these wrap ComposableLambdas.LoadingItem, BugReportItem and SpacerItem. The nearby comment also says an empty installer list adds accessKeyError, but the list being checked is feedbackList. The names and comment send a reader in the wrong direction, which matters most in code made of anonymous lambda classes. I'll rename the fields to loadingItem, bugReportItem and spacerItem, and fix the comment to say an empty feedback list adds the bug-report row and then no feedback rows.

While I'm in the holder class I'll also rename the button-label fields. accessKeyButton becomes sendFeedbackLabel, accessKeySuffix becomes deleteLabel and accessKeyTrailing becomes feedbackCancelLabel. That means updating their call sites in FeedbackContent, AppInfoContent and ContentSlot, plus ContentSlot's comment. Fields like accessKeyLabel and accessKeyPrefix also keep their old names, because I'm not certain enough what they hold to rename them now. The ComposableLambdaImpl keys and wrapped lambdas stay the same, so composition and recomposition are untouched. I'll still search for any other readers of the old names. Since this is a pure rename, a screenshot or UI test of the details screen should show the same items in the same order for null detail, empty feedback and non-empty feedback.